The login screen's mobile number field is now a reusable included layout, `include_international_mobile_number_layout`, rather than a plain view. The login fragment's binding class still treats `user_mobile_field` as an ordinary view with an id. As a result it does not build the included layout's own binding, and the nested field never gets its data binding. The login binding needs to map that include properly, in the same way as the other screens that now share the layout.

Today `LoginFragmentBindingImpl2` registers `R.id.user_mobile_field` at binding index 17 in `sViewsWithIds`. It passes `null` for the included-layouts argument to `mapBindings`, with 18 bindings in total. That only works while the field is a bare view. Once the layout includes `include_international_mobile_number_layout`, `mapBindings` has to know about the include so it can create the child binding at that slot. Otherwise the index holds the wrong kind of object, or nothing.

The approach that fits is the one the sibling bindings use, such as the reset-device and sign-up ones. I will declare a static `IncludedLayouts` sized 18, register the include under root index 0 at binding index 17 with its layout id, and drop the `sViewsWithIds` entry for 17 so the two don't clash. Then I pass the includes object into `mapBindings`, keeping the count at 18.

Other parts probably have to follow. The constructor cast for `bindings[17]` has to become the included binding type. The sign-up binding also registers the child with `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, and this class likely needs the same. A test should inflate the login fragment and check that `userMobileField` is a non-null nested binding, not a plain view.